The public static completion flag on LANTEDOR_ImageCreatorService is misspelled as "isImageComplate". Other code reads it to learn when frame generation has finished, the service's test among them. Because of the typo the name is awkward to find by search and easy to mistype. The flag should be spelled "isImageComplete", with every reader and writer updated to match and no change in behaviour.

The service declares a public static boolean, isImageComplate. It is set to false before ProcessImage1 is executed. It is set to true in three places: onPostExecute, the isBreak early return inside the generation loop, and the end of createImages. The comment in onPostExecute explains why the flag is set in more than one place, so readers see completion whichever path finishes last. Nothing about that logic needs to change. Only the identifier is wrong. I could add a correctly spelled alias next to the old field, but two public statics for one state would drift apart. A plain rename keeps a single source of truth.

Because the field is public and static, anything that references it by name breaks at compile time unless it is updated too. The test's waitDone polls the flag until it becomes true or 60000 ms pass, then asserts it. That test has to switch to the new name. I should also search the rest of the project for any other reads of the old name, since other code probably polls it as well. The compiler will flag any I miss. The existing waitDone loop already pins the behaviour, so no new test is needed, only the rename there.